When a scanned code's text contains "zhishou", "shop" or "jifen" but has no readable product id, the scan screen currently tries to open a product detail page and can fail. Such results should open in the web view instead, like any other unrecognised link.

Today selectedPages branches on keywords in the scanned string. For "zhishou" it calls DirectSaleDetailActivity.actionStart with subStringPid(resultString), and the "shop" and "jifen" branches probably do the same with their own detail screens. Everything else falls through to webViewStart. The trouble is that the keyword check says nothing about whether a pid is actually there. A URL that only mentions "shop" somewhere, or has a malformed pid, goes straight into subStringPid. That probably throws NumberFormatException or IndexOutOfBoundsException from its parsing and substring work, which crashes the screen instead of showing the page.

I'd rather not rewrite subStringPid or wrap each branch separately. Instead I'll add a small hasPid guard that calls subStringPid and catches exactly those two exceptions. If any of the three keywords is present and there is no pid, I call webViewStart and return early. The existing branches stay untouched. Tests should cover a "zhishou" URL with a valid pid still opening the detail activity, and "shop" or "jifen" strings without a pid, or with a non-numeric one, ending up in the web view without throwing.